The home screen code still refers to the old names of the server services, view-model accessors and running-app fields, so it no longer matches the rest of the app after the recent renames. Every other screen and view model has moved to the new names, and this screen needs to follow so the project builds again. The home screen should behave exactly as before. That covers the continue-playing list, the now-streaming card with its title and cover, the ReLive state, the connection checks, the auto-scroll and the tab shortcuts. This is purely an alignment job with no behaviour change.

HomeFragment wires up several observers in its view setup. One feeds the continue-playing list, one the running app, one the ReLive state, and the streaming state is observed twice. Further observers cover recent media, the launch setting and the library apps. The fragment also fills the now-streaming card from the running app's name, icon bytes and id. It checks connectivity through ServerConnectionManager and streaming support through RemoteGamingService, and it switches tabs with mainViewModel.setPage. The surrounding classes have moved on. The view models now implement RemoteStreamService.LifecycleListener and import ServerStatusManager, and GamesFragment2 already observes through renamed getters. HomeFragment is probably the main place left calling the old names, so it most likely no longer builds.

I'll make the same renames here rather than adding compatibility aliases on the services or view models. An alias layer would leave two names for each thing, and the other callers have already switched. The imports become RemoteStreamService and ServerStatusManager. The IconCallback passed to loadCover becomes RemoteStreamService.IconCallback. Every isConnected and getStreamingState check in isStreamingReady, isReliveRunning, the recent-media refresh and the auto-scroll runnable moves to the new classes. The null check on RemoteStreamService.getInstance() stays in the same place. setPage becomes setSelectedPage in showAppsTab, showMediaTab and showGamesTab.

The view-model getters need care, because the new names don't read the way their data flows. From HomeViewModel's constructor, userLiveData is seeded with reLiveManager.getReLiveState(), and reLiveStateLiveData is seeded with gameManager.getStreamingState(). gamesViewModel is probably a HomeViewModel, since the getters match its field names. If so, the old getReLiveState maps to getUserLiveData and still feeds onReliveChanged. The old getStreamingState maps to getReLiveStateLiveData and still feeds both onStreamStatusChanged and onStreamStateChanged. The old getContinuePlayingGames and getRunningApp map to getRecentGamesLiveData and getCurrentStreamLiveData. I'll keep every handler pointed at the same kind of data it had before, even though names like getUserLiveData are unclear. Renaming the view-model fields again is out of scope. On the library side, myLibraryViewModel.getApps becomes getAllGames, still feeding onAppsChanged.

The running-app accessors change as well. getName becomes getProgramTitle, used both for the card label and for the desktop comparison. getIcon becomes getProgramThumb, whose bytes are still decoded only when isOversized accepts them. getId becomes getProgramGUID, the key for loadCover. The desktop check must still use equalsIgnoreCase against R.string.desktop. A match must still force the default image_game_slim banner even when bitmap data exists. The async cover load must still post back through MainActivity's UI thread and keep the old icon on error.

Some behaviour should stay exactly as it is. The streaming state is still observed twice, once for the empty state and once for section visibility. The connection check still returns early when not connected. The auto-scroll still stops without rescheduling when disconnected or when mainViewModel has no server adapter. The card-visibility logic still pulls RecordingState from ReLiveService and StreamingCapabilities from the renamed service. The other files touched alongside this one still need a look, to confirm that nothing else calls the old names. One example would be another fragment using ServerConnectionManager or setPage.

For verification, the first bar is a clean build. After that, a test or manual pass should cover four things. The now-streaming card should show the program title and load the cover keyed on the GUID. A running app titled like the desktop string, in any case, should get the default banner. The ReLive and streaming-state handlers should each receive the same types as before. And the tab shortcuts should land on the GAMING or STREAMING page with the matching display category.